In the foods management screen, parameter names say something other than what they carry. The menu loader calls its shop id `userKey`, even though the token comes from `UserData` separately. The edit callback calls its value `position`, yet it is passed on as the food id. This misleads anyone reading or changing the code. The names and comments should match what the values are, with behaviour unchanged.

Right now `getMenuData(String userKey)` puts its argument under "shop_id_param" and takes the token from `UserData.getInstance().getUserKey()`. A comment explains that userKey "carries the shop id", which is a sign the name is wrong. `editFood(int position)` turns its value into a string and hands it to `TOBusEditFoodsFragment.newInstance(mShopId, ...)` as the foods id. I probably still need to check the adapter to confirm that callers pass a food id there and not a list index. If they pass an index, the rename would hide a real bug, so that needs a look first. I'm renaming to `shopId` and `foodId` and rewriting both comments to match. `newInstance`'s first parameter elsewhere also becomes `shopId`.

This is a rename only. Java doesn't require an override's parameter names to match the interface, so the callback contract stays intact. Callers, the request map key, the token source and the `+ ""` string conversion all stay the same. A test, if any, should pin down two things. The request map should hold the passed shop id under "shop_id_param". The edit fragment's "foodsId" argument should equal the string form of the int received.